The login binding's LiveData change handlers accept a field only when it matches a bare literal zero, meaning "the whole value changed". The sign-up and account bindings do the same. Readers have to know what that zero means. The check should use the project's named data-binding constant for "all fields", so it reads clearly and matches the generated constants.

In the login binding, the change dispatcher switches on the local field id. Cases 0, 1 and 2 each check whether fieldId equals 0. If it does, they set one dirty bit inside a synchronized block (0x1L, 0x2L and 0x4L) and report the change as handled. Any other id leaves changed at 0. The zero stands for the binding library's "whole object changed" id, which is what LiveData observers report. Nothing in this file says that, and the file does not yet import the project's BR class. I will add the com.fb.keeper.BR import and compare against BR._all in each of the three cases.

Behaviour should stay the same, as long as BR._all is 0 in the project's generated BR. That is probably true, but I should check. The sign-up binding's onChangeViewModel* handlers need the same edit, and so do the account binding's switch cases. In those switch statements BR._all has to be a compile-time constant, which a generated static final int would be. A test should fire a LiveData update and confirm that the matching dirty flag is set and that the handler returns true. It should also confirm that an unrelated field id still returns false.